The test helper that waits for field lines to finish sometimes returns while a line-tracing thread is still running. Tests such as the new polar-curve placement check can then read charges or line counts that are incomplete or still changing. The wait should end only once tracing has truly finished.

Today awaitLines loops until every charge in a snapshot of the list has MainActivity.n_tracce lines and MainActivity.calcTracceInEsec is not 1. It idles 200 and sleeps 20 between checks, and returns on interrupt. That condition can hold while a trace thread is still at work. If the list is empty, done is true by default. If the flag is not set yet, or is already reset while the thread finishes, the helper returns early. The polar-curve tests clear MainActivity.cariche, click OK and wait right away, so they hit this window.

I would rather not add a new flag to production code just for tests. Instead I add an extra test-side check: scan Thread.getAllStackTraces() for any frame whose method name contains "CalcoloLeggeDiCoulomb", which the CalcTraiettorie thread probably runs. The loop keeps going while any such frame exists. This only sees threads that are already running, so a thread that has not started yet is still caught only by the other conditions. A test should show that after ok() every added charge has n_tracce lines.